Fetching the updated analysis list fails when the server answers 304 Not Modified without a body, for example for a newly activated patient with no results yet. The listener should still receive a success, with an empty list, instead of the call breaking.

In the success path, the service always calls listener.apiAnalysisListSuccess(response.getResults()), and the existing comment says the listener gets the results for every success status, 304 included. A 304 carries no body, so the parsed response is probably null. Dereferencing it then throws before the listener hears anything, and the caller never gets an answer. The fix is to keep informing the listener for 304 but pass Collections.emptyList() when response is null. I'll also update the comment to say a body-less response brings no new results.

Another option is to skip the listener call on 304, but that breaks the stated contract and would leave callers waiting. Passing null would just push the crash onto every listener. The code earlier in this method that handles the response body should still be checked for how it copes with null. A test should log in a freshly activated user, call getUpdatedAnalysisList, and assert that the answer is a list of size zero.